The test comments in the splice-closure layer tests still carry an internal "D48" tag in the class Javadoc and in the per-test comments. That label means nothing to someone reading the tests today. The comments should describe the behaviour in plain words with the tag dropped. Other files get the same cleanup, and no test behaviour changes.

TieInLayerTest prefixes its comments with "D48". The tag appears in the class Javadoc, in the comment above layersAndFibres, and in the Javadoc of reductionRemovesEveryLayerAbove. The descriptions after the tag are already useful on their own. They say that the closure gets its layers and each fibre goes into the named layer, and that reducing three empty layers to one removes two of them, with a note on the first-id-left-out bug. So I only strip the prefix and keep the wording. That beats rewriting the sentences, which could lose the bug note that explains why the reduction test exists.

No assertions, SQL strings, tie-in ids or the request helper change, so the tests should still pass exactly as before. The other files in this cleanup probably carry the same kind of tag. I still need to check those and make sure I catch every occurrence, including any in production code comments. No new test is needed, because this is documentation only.